After one failed request, later calls to download optional publication information silently do nothing and report no error. A page PDF that fails to download is also recorded as downloaded. If the listener throws while handling a page JSON error, that error is lost. Each should behave correctly.

Right now `downloadInformationForOptionalPublication` leaves `mErrorOccured` as it is. Its own comment admits that a flag left set by an earlier call makes the request fetch nothing and throw nothing. I'll reset the flag at the start of the method so each call runs on its own. Next, the page PDF `onFileFailed` callback calls `markPdfFileDownloaded(publicationPageID)`. That records a failure as a success, so the page probably never gets retried. I'll mark it as failed instead, passing both the publication ID and the page ID. I still need to check that this failure-marking method exists and matches what the completion logic expects.

In the JSON-error path for publication pages, a `TWApiException` thrown by `listener.onDownloadFailed` is only printed and then dropped. This code runs inside an anonymous callback, so it probably cannot throw a checked exception. For that reason I'll rethrow it as an `IllegalArgumentException` carrying the message, rather than changing the signature. Callers higher up should be checked to see how they handle that runtime exception.

Tests should cover three things. After an earlier error, a second call to the optional-publication method still fetches. A failed page is not counted as downloaded. An exception thrown by the listener propagates out of the callback.